The floormap device picker still relies on the legacy SmartHome entity classes (EndpointEntity, BaseEntity, AreaEntity). The cache's maps and other floormap screens now use the newer app-layer device, entity and group types, so this dialog action no longer lines up with them. It should offer the same candidates, namely every cached device not already in the area, using the current types so the module builds against one consistent model.

DeviceSelectAction.onConfirm looks up groupId in SmartHomeCache's devicesByKey. If the group is there, it takes the group's sub-device ids and fills a list with every entry in profilesByKey whose key is not among those ids. Today it types the group as AreaEntity, reads getSubDeviceIds, builds an ArrayList of BaseEntity, and iterates Map.Entry<String, EndpointEntity>. The neighbouring floormap classes (DeviceListView, FloormapScreen, BackupAndRecoveryView) are moving to GroupEntity2, Device and BaseEntity2, and the group accessor there is now getDeviceIds. This class has to follow them or its types will not agree with the maps. I am keeping the cache lookup and the filtering logic exactly as they are and only changing the types: GroupEntity2 for the group, getDeviceIds for the member set, and Device/BaseEntity2 for the entries and the list. I still need to check that SmartHomeCache's maps are declared with these value types, and that ItemSelectDialog now takes an ArrayList<BaseEntity2>. The behaviour a test should pin down stays the same: a missing group id shows nothing, a device that is already a member is excluded, and if every profile is a member the candidate list is empty.